Several Robolectric test classes each define their own private recursive helper that walks a view tree to collect the views of one type, such as RecyclerViews or web views. This duplication is noise and can drift apart. The wanted outcome is a single shared helper that every test uses.

Today UnifiedSearchActivityTest has a private lists(view) that returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses over its children and flattens the results. It returns nothing for other views. The same pattern is repeated in several other test classes, for RecyclerView, TouchableWebView and StepWebView. The only difference between them is the type being matched. I'll write one generic function in the shared test utilities package, next to shownTexts and waitFor. It takes the root view and a Class<T> and uses isInstance and cast. That keeps the call sites one line and avoids a reified inline function that would need different call syntax.

The semantics must match the old helpers exactly. The root counts as a match, and once a view matches, its own children are not searched. That matters if a RecyclerView is nested in another, so I'll document it on the function. Each caller keeps its local lists or webViews name, so the test bodies don't change. The now-unused ViewGroup import can go here. The existing tests that use these helpers should pass unchanged and serve as the check.